The comments describing each test in HomeTest start with a lowercase letter, which doesn't match the sentence-style capitalization used for comments elsewhere in the project. They should read as proper sentences, so the test suite looks consistent and is easier to scan. This is a style-only cleanup, and no test behavior should change.

Three tests in HomeTest each carry a one-line comment summarising the scenario: timedModulesCountDownAndFeedEnds, timedModuleOpensPickRetryAndBook and customTabCountsDownAndRefreshes. Each comment begins lowercase ("timed modules…", "a timed module's…", "a custom home tab…") even though it reads as a full sentence ending in a period. The fix is to capitalise the first letter of each and keep the wording otherwise intact, including the quoted "More" and "more books" and the inner punctuation.

I'm not rewriting the sentences or turning them into Javadoc. That would widen a cosmetic change and risk drifting from what the tests actually assert. Other test files are probably getting the same treatment, so I should check whether they follow the same convention, but nothing here touches logic. No new test is needed. The existing tests should simply keep passing unchanged, since only comment text changes.